The mapper classes that turn an RxJava notification into a Boolean use the unclear names rx.functions.e, rx.b and d(). That makes them hard to read and check. They should use the real RxJava names, with each mapper's behaviour kept the same.

Today LoggedInStateMapper implements rx.functions.e. Its getInstance returns that type. Its call casts the input to rx.b and boxes the result of d() with Boolean.valueOf. A patch redirect, when one is present and supports the call, takes over instead. The names tell a reader nothing. The class comment already says the input is the incoming rx.b, and the body matches the notification-check pattern. So I am mapping e to Func1, b to Notification and d() to isOnNext(). I rename rather than add a wrapper, so the call sites keep one type. The meaning stays the same. A null input still throws NullPointerException, and a wrong type still fails on the cast. The PatchProxy dispatch and its id 3784 are untouched.

The same rename has to happen in LoggedInMapper, BooleanFlagMapper, EventFlagMapper, the subscription mappers, BooleanExtractor and BooleanResultMapper. Their comments need updating too. Callers that hold rx.functions.e probably need a look. A test should check that an onNext notification maps to TRUE and that completed and error notifications map to FALSE.